In the KQCC topic result screen, a failed network request leaves the loading dialog spinning and tells the user nothing. Both the topic-loading request and the later answer-submission request should close the dialog and let the user know the request failed.

In KQCC_Topic_Result, both request callbacks have an onFail that only calls e.printStackTrace(). The first one loads the topics. When it fails, loadDialog is never dismissed, so the spinner stays up with no feedback. The second request probably goes through the same dialog, and its onFail has the same gap. So a network error looks like a hang.

For the topic load, I dismiss loadDialog when it is non-null and show a short Toast, "题目加载失败". For the second request I also dismiss the dialog, but I send message 99 to mHandler1 instead of building a new toast. That way a request failure goes down the same path as a false answer from the server. It is worth checking that onFail runs on the main thread, since both calls touch UI. A test should make each request fail and confirm the dialog closes and the user sees the failure message. The sibling KQMN, MNKS and list fragments need the same treatment.